The mask bitmap conversion in MaskBitmapData relies on a project-local range helper, RangeUtils, just to clamp a scaled float to 0–255. The project is removing or reducing its own small math helpers. This code should use a standard library clamp and keep the resulting pixels exactly the same.

Both conversion paths in MaskBitmapData scale each value by 255.0f, cast it to int and clamp it to 0–255 with RangeUtils.clamp. One path builds alpha-over-white pixels (alpha << 24 | 0xffffff). The other builds opaque gray with the value copied into R, G and B. The only dependency on the in-house helper is that clamp call. The project already depends on androidx.core, so I'm switching to androidx.core.math.MathUtils.clamp(int, int, int), which has the same min/max semantics.

I'll use the fully qualified name because the project has its own MathUtils, which other classes reference for things like appendWithSuffix and mixHash. Those call sites are being inlined elsewhere. A plain import here could collide with or confuse that name. The pixel arithmetic stays untouched.

Tests should pin the documented examples: 0.5 becomes 127, giving 0x7FFFFFFF for the alpha path and 0xFF7F7F7F for the gray path. They should also cover values below 0 and above 1, which must clamp to 0 and 255. I still need to check whether any RangeUtils callers remain.